The Weibo integration still builds its screen logic on the old Beldelin activity-control base class. Other parts of the SDK are moving their hosted-activity plumbing into the shared center.helps.sdk.android common package. WeiboControl needs to follow that move so that Weibo login keeps compiling and running inside the new container activity.

WeiboControl currently extends BeldelinActivityControl from com.beldelin.platform.android.common. It holds the app key, AuthInfo and SsoHandler, and the hosting activity drives it. The share classes are moving their controls onto ActivityControl in center.helps.sdk.android.common. That class exposes a protected activity field, setActivity, and lifecycle hooks such as onCreate, onActivityResult and onBackPressed, and ActivityStarter launches ContainerActivity for it. If WeiboControl stays on the old base, it is split from that machinery, and it probably stops compiling once the old class goes away.

The smallest fix is to swap the import and the superclass and keep the overrides as they are. The Beldelin and BeldelinProxy imports stay, because the Weibo logic still uses them. I need to confirm that every method WeiboControl overrides has a matching signature on ActivityControl, especially onActivityResult, which SsoHandler needs to finish SSO. I also need to check what the new onBackPressed default of finishing the activity does to an auth flow that is cancelled partway. A test should start WeiboControl through ActivityUtil, check that the activity gets set, and check that an SSO result reaches the auth listener.